Several settings screens show labels that read like internal names rather than English a user would expect. Examples are "Night auto mode", "Mobile notification title", "Powermanage battery", "Smart detection intrusion title", "Exception disk error" and "Modify channel name". One label also has a typo: "Continuous recoding". These labels appear in the alarm camera, NVR, doorbell and garden camera pages. We want plain, consistent wording instead, such as "Auto", "Mobile notifications", "Battery saving", "Intrusion detection", "Disk error", "Rename channel" and "Continuous recording". The UI tests that navigate by visible text must keep passing against the new wording.

The alarm function pages test drives the app by visible text. It clicks rows with `click`, `clickLast` and "click:text:" steps, and it checks screen content with `texts().contains` and `containsAll`, `checked(...)` and `modeSelected(...)`. Today those lookups use labels like "Night color mode", "Mobile notification schedule", "Powermanage optimal", "Deterrence white light brightness" and the misspelled "Continuous recoding". The visible text is the only thing tying the test to each row, so once the English strings become proper user-facing wording, every one of these lookups stops finding its view.

The cause is the strings themselves. Many of them echo what look like key names ("title", "Powermanage", "Smart detection ..."), and one is simply misspelled. The right fix is to correct the displayed English and then follow it in the tests. I could instead switch the tests to view ids to make them wording-proof. But the test deliberately checks what the user sees, for example that "White light brightness" disappears when the light is switched off. Moving to ids would lose that check, so I keep the text-based approach and only update the literals.

In this file the changes cover the night vision page (Auto, Infrared (invisible), Smart, Full color), mobile notifications and its schedule, the pushed-alarm list (Person, Motor vehicle, Motion), power management (Battery saving, Optimal, Custom), continuous recording and its "Recording schedule" row, and deterrence (White light brightness, Siren, White light). Labels that are already fine stay as they are: "Night vision mode", "Power management", "Deterrence" and "Deterrence schedule". The structure of each scenario stays the same: open the page, check the device's state, change it, save, reopen, and check the change held. Only the strings move.

There are edge cases to watch. "Mobile notifications" labels two places: the alarm notification entry, reached with `click(..., 0)`, and the row near the end of the settings list, reached with `clickLast` after scrolling. That ambiguity already existed with "Mobile notification title", and the first-versus-last choice still separates them. On the deterrence page, the check that "White light brightness" is gone after switching off has to stay exact-match. The shorter "White light" only appears on the schedule tab. If `texts().contains` did substring matching, these two would collide, so I should confirm it compares whole strings, which the list-based `contains` probably does. "Motion" and "Custom" are short labels. `containsAll` on the set of texts is fine with that, but the click paths should not depend on them being unique.

The same renames also reach other test classes that share these strings. They cover the NVR event pages (Disk error, Video loss, Intrusion detection, Pedestrian and vehicle detection, Region entrance, Region exit, Line crossing detection), NVR live recording, the garden cam's intelligent page, the arming schedule, NVR channel settings ("Rename channel") and the doorbell's about page ("Doorbell information"). All of them need updating in step, or they will fail on lookups for the old labels. The string resources that define the English text have to change too. Other locales may need a look so their keys still line up, though they probably don't show these English placeholders.

The tests should pin down that each corrected label is what appears on screen and that clicking it still reaches the expected activity: `NightVisionActivity`, `MobileNotificationActivity`, `MessageNotificationActivity`, `PowerManageActivity`, `RecordingActivity` and `DeterrenceActivity`. They should also keep confirming that the save-and-reopen round trips hold state under the new wording.